Callers open ViewPagerListActivity with bare integer screen types such as 3 or 6. These give no hint of which list they open, and it is easy to pass the wrong one. Each call site should name the list it wants, so the code reads clearly and stays correct when the types change.

In MineMoreFragment, the community-activity entry calls ViewPagerListActivity.newInstance with 3, and the blacklist entry calls it with 6. Other screens do the same with 4, 5, 7, 8, 9, 10, 11 and 12. The meaning of each number lives only inside the activity. Readers have to guess from the title strings next to the call, and a typo would silently open the wrong list. I am going to define named constants on ViewPagerListActivity and use them at every call site. For this file that means SHOW_TYPE_SHEQU_HD_LIST and SHOW_TYPE_BLACK_NAME_LIST. I prefer this to an enum because it keeps the Int parameter and the existing dispatch unchanged, so the change stays mechanical.

The constants must keep the exact numeric values they replace. Otherwise each screen opens something different. I also need to check that the activity's own branching is switched to compare against the same names. Every other newInstance call in the project needs the same treatment, and some of them pass the same number, such as 9 or 12, from several places. I only touch the type argument. The second argument, the title strings and the user id stay as they are. A test should check that each constant equals its old value and that both menu entries still open the same lists.